The application class that holds the router, navigator holder, fragment manager and container id does not build against the libraries the app actually ships with. Its navigation, logging, fragment transaction and startup setup go through types whose role is unclear and that do not line up with the Cicerone, Logger, FileDownloader and AndroidX APIs used elsewhere. One startup call reads as crash setup but is really the download library's initialisation. I want the class to use those libraries directly, with unchanged behaviour: same navigation, same animations, same main-process-only setup. That keeps it consistent with MainActivity and the new dashboard screen.

Today the class imports a navigation container, navigator holder, router, log adapter, transaction type and a CrashSetup helper, all from a package whose purpose is unclear. In onCreate it builds the container with NavigationContainer.create() and takes the router and navigator holder from it. It adds a LogAdapter to ImageCache. In the main process only, which the code detects as the process name not containing "io.dcloud.unimp", it calls CrashSetup.setupOnApplicationOnCreate(this) and then configures CaocConfig. The fragment helper stores fm.beginTransaction() in a ScreenTransaction before setting the custom animations.

The cause is that these names do not match the libraries the app uses. MainActivity is switching to Cicerone's Navigator, Command and Forward, and to AndroidX FragmentTransaction and MenuProvider. The new DashboardFragment uses AndroidX FragmentTransaction directly. So the router and navigator holder this class hands out must be Cicerone's own Router and NavigatorHolder, or the activity's navigator will not attach to them. The container becomes Cicerone<Router> from Cicerone.create(). The log adapter becomes Logger's AndroidLogAdapter. The transaction is the AndroidX FragmentTransaction that beginTransaction() returns. The setupOnApplicationOnCreate call belongs to FileDownloader, so I am naming it that way rather than keeping a crash-flavoured alias next to the real CaocConfig crash setup.

I am swapping types in place rather than adding adapters or wrappers. A wrapper layer would only hide the library types that other classes now expect. ImageCache, Screen, ScreenManager and AppViewModelFactory keep their current imports. Whether ImageCache itself should move is something I still need to check.

For edge cases, the downloader setup must stay inside the process-name check so the uni-app process does not initialise it. Router and navigatorHolder must still be assigned in onCreate before MainActivity calls setManager and setContainerId and routes its first screen. Getters that return router and navigatorHolder may need their declared types updated, and field declarations probably too.

A test should check four things: the app builds, navigateTo from MainActivity reaches a screen through the Cicerone navigator, horizontal and vertical animations are still applied, and FileDownloader is initialised only in the main process.